The activity's version and ad-slot fields have names that do not say what they hold. Two fields named after a "region" actually carry the tags for the first and second ad slot. The "bust" fields hold the settings version: one is bundled with the app, one is stored locally and one comes from the remote database. This makes the version checks and slot logic hard to follow, and the slot comments are confusing. I want these fields renamed to say what they mean, with the comments updated to match. Runtime behaviour and stored preference keys must stay exactly as they are.

Today the activity reads two strings from prefs under "quan" and "boot" into regionKeyA and regionKeyB. Nothing about them is regional. They seed the random "amenities" entries, and they are passed to pharmacies as the tag for the first and second ad slot: showsToday, clicksToday, isAdDue, loadFirstSlot, loadSecondSlot and showSecondSlot. Likewise bustValue is parsed from "causing" and is the version written with the default settings. storedBust is the version saved locally under "bust". remoteBust is the "engineer" value read from the database. onCreate's whole apply-or-wait logic compares these three.

The problem is readability, not behaviour. A reader has to trace every use to learn that "bust" means a settings version. They also have to learn that "region A/B" means slot one and two. The comment in the resume path is the worst case: it says the calls run only if secondSlotTag differs from regionKeyB. There secondSlotTag is a field on pharmacies, so the reader must juggle two names for the same concept. I will rename regionKeyA/B to firstSlotTag/secondSlotTag to match the loadFirstSlot/loadSecondSlot vocabulary pharmacies already uses. I will rename bustValue to bundledVersion, storedBust to storedVersion and remoteBust to remoteVersion.

I considered renaming the preference keys too ("bust", "quan", "boot"), but that would change behaviour. Existing installs already have values saved under those keys. Renaming them would make storedVersion read 0 on upgrade, rewrite the defaults and reset the slot counters. So the string keys stay untouched and only the Java identifiers change. For the same reason I will not touch the database path or the booster.engineer field. The remote record's shape must stay compatible.

Naming the screen's field secondSlotTag means it shares a name with pharmacies.secondSlotTag. The code always qualifies the helper's field as pharmacies.secondSlotTag, so the compiler has no ambiguity. For humans, the comment in the resume block needs rewording. It should say the reload happens only when the tag pharmacies last loaded differs from this screen's secondSlotTag. The comments around the stored-version default and saveRemoteSettings also mention the old names and need updating. Otherwise they will point to identifiers that no longer exist.

Every reference has to move together. That covers the field declarations, the prefs reads and the random-number seeding in onCreate. It covers the version comparisons in the Firebase callbacks, the Play-services-unavailable branch, the exception branch and the offline branch. It covers booster.engineer in saveRemoteSettings, the putLong("bust", ...) in saveLocalSettings, the two slot blocks in applySettings and the show path. It also covers the resume path. Because these are package-visible fields, I should search the project for other classes that touch myths.regionKeyA/B or bustValue directly before relying on the compiler alone. There probably are none, but it is cheap to confirm.

A test should pin down that nothing observable changes. With no saved JSON, defaults are written and "bust" is stored as the "causing" value. A remote null triggers the remote write and falls through to the same comparison. When the remote and stored versions are equal, settings apply. A remote value of 999 applies settings only when the stored version is at least the bundled one. On failure or offline paths, settings apply under that same condition. For the slots, the tags passed to pharmacies should still be the strings under "quan" and "boot". The "amenities" keys written at startup should keep those same suffixes.